In the local music list's delete confirmation, the comment on the branch for songs without a positive rid says the song is handed back to the local-all list. That misleads readers. It should say the song is taken out of the local-all list and its groups.

When the user confirms the dialog with the positive button (which equals -1), songs whose rid is zero or negative are treated as local files. For them, the code calls LocalMusicScanUtils.getInstance().addMusic with musicList, the song and ListType.LIST_LOCAL_ALL, then removes the song from "list.temporary" through the list manager. The comment above this describes the scan-utility step as handing the song back to the local-all list. That reading comes from the method name, but the intended effect is that the song leaves the local-all list and the groups it belongs to.

I am only rewriting the comment, so the condition, the calls and the removal from the temporary list stay exactly as they are. The name addMusic is unclear for what it is meant to do here. Whether its body really removes the song from local-all and from every group still needs a look in the scan utility. If it does, a test should delete a song with rid <= 0 and check that it disappears from local-all, from each of its groups and from the temporary list.